HorizontalSinglePopup looks up its views and checks click ids through `R.ViewIds`. The rest of the code base, including generated view bindings, is meant to use the standard `R.id` class. Every view id reference should go through `R.id`, so that these lookups match how Android resolves layout ids.

Right now HorizontalSinglePopup uses `R.ViewIds.stv_popup_single` and `R.ViewIds.tv_popup_single` in three places. Two are `findViewById` lookups in `x()`. The third is the comparison in `onClick`. Whether that class resolves to the same values as the layout-generated `R.id` entries is unclear. Android generates `R.id` from `@+id` declarations, so that is the reference to rely on. The same pattern shows up in the other popups, HistoryOrderFragment's `@BindView` annotations and the PopupSingleBinding and PopupHorizontalSingleBinding classes. Fixing only one place would leave the code inconsistent, so I'm changing every `R.ViewIds` reference to `R.id` together.

Nothing about behavior should change. `x()` still sets the content text and the confirm text, and it still registers the click listener. `onClick` still calls `callBack.confirm()` only for the confirm button, with the null check kept. Any remaining `R.ViewIds` usages elsewhere still need to be found. A test should inflate the popup, check that both views are found and show `content` and `confirmText`, and check that tapping the button calls `confirm()`.